If a policy's owner is switched before any condition type is chosen on the sales conditions page, the item range page does not pick up the new owner. It keeps offering the old owner's items. Picking a condition type afterwards should give an item range that uses the new owner and lists only that owner's items.

In PromotionConditionEditPlugin, ownerChanged returns at once when conditiontype is null. So a policy whose owner changes while the condition page has no type never pushes the new owner to the cached item range page, and that page is never reset to a blank row. For singleitem it also clears item, unit and attr. The fix is to drop the early return and guard only the singleitem branch with a null check. The owner push and the reset to one blank row then run for every type, or with no type yet. That is simpler than re-syncing the owner when the type is later chosen. The PAGE_ITEMRANGE cache from showItemrangePanel is still needed, and whether it exists before a type is picked still needs a look.

The test lives in ChildPagesTest. It creates a second customer "West" that the user is authorised for, plus an item owned by West, and opens a policy under the original owner. It switches the owner to West first, then opens page_salesconditions and picks the item range condition type. It asserts that page_itemrange's owner is West and that the item F7 on row 0 lists only West's item.